RxBus still refers to its reactive types through short, unclear names like c.e_2 and c.h.d instead of the RxJava 1 Observable and Subject types. The rest of the codebase is moving to the readable RxJava API, so RxBus needs to do the same. Until it does, it won't match its callers, and its registration and unregistration code stays hard to follow and maintain.

Right now RxBus keeps a ConcurrentHashMap from tag to a list of c.h.d, and unregister takes an e_2<?>. It ignores a null observable, casts the argument to c.h.d, removes it from the tag's list, and then does cleanup if the list is empty. Those names say nothing about what they are. Other classes such as PermissionUtil and LoginPresenter are switching from c.e_2 to rx.Observable, so RxBus should probably use rx.Observable and rx.subjects.Subject too, or callers passing an Observable won't line up with it.

I'll keep the behaviour exactly the same: the null check, the cast that throws ClassCastException for a non-Subject (I'll update the comment to match), and the empty-list check. I'm not redesigning it, for example by storing Observables, because register presumably hands out Subjects and unregister has to find those same instances. The register method and any other uses of c.h.d elsewhere in this class still need a look so the map's generic type agrees everywhere. A test should check that unregistering a registered Subject removes it, that a null observable returns the instance without changing anything, and that the tag is cleaned up when its list becomes empty.